The StorageState code carries redundant noise. There is a recipe lookup for the personal furnace that goes through an Optional of a wildcard recipe type, an instanceof filter and a cast. There is also a needless double cast in the XP progress calculation, and two imports that are no longer used. Clean this up so the furnace and XP logic read plainly, with behaviour unchanged.

In the furnace tick, the code fetches the smelting match from world.method_8433().method_8132 with class_3956.field_17546. It stores the result in an Optional<? extends class_1860<?>>, then filters for class_1874, casts to class_1874, and falls back to null. The lookup is already keyed to the smelting recipe type, so the returned Optional should probably already be typed to class_1874. I will still check that signature before relying on it. If it holds, the filter and cast do nothing, and calling orElse(null) directly on the lookup gives the same recipe or null. The canCraft check, which compares against recipe.method_8110, keeps working because the variable keeps the class_1874 type. Once the explicit Optional and class_1860 are gone, their imports go too. The compiler confirms this by failing if the Optional type does not line up.

For the XP progress fraction, the numerator is already cast to double. That makes the division floating-point, so the extra (double) on ceiling - floor adds nothing. The ceiling <= floor guard stays in front, so a zero divisor never arises, and the clamp to the range 0 to 1 stays as it is. Related tidy-ups elsewhere, such as redundant casts and temporaries, follow the same spirit. A test should pin that a smeltable input still produces its result. A non-smeltable input should leave canCraft false, and XP progress values should be identical to before.